The screen that lists downloaded books works, but its code calls action bar, dialog and banner ad objects through members with unclear short names such as `n()`, `Q()`, `Z(...)`, `params.c` and `a()`. No one can tell what each call does, and it breaks whenever the libraries change. I want the same behaviour written against the standard AppCompat action bar, AlertDialog and AdMob AdView APIs. Keep the "Downlaoded Books" title, the empty-folder dialog with its icon, English/Urdu message and "Ok" button, and the ad pause, resume and destroy handling. Other activities are being cleaned up the same way.

Right now `onCreate` fetches the action bar through `n()`, typed as `com.bumptech.glide.g_2`. It calls four unnamed methods on it plus `Z("Downlaoded Books")`. When the `IgData` folder under the files dir is missing or empty, it builds a `d6.g_2`. It casts that builder's `b` to `i.b_2` and sets fields `c`, `e`, `g`, `h` and `i` for the icon, title, message, button label and click handler. It then shows the dialog through `a().show()`. The ad field is an `r5.j`, and the lifecycle hooks call `a()`, `c()` and `d()` on it. None of those names say what they do, so any edit here is guesswork.

The cause is simply that the file is not written against the public library types it really uses. The ad view, the dialog and the action bar are all standard AppCompat and Play Services objects. The sibling activities show the same pattern being mapped back to `ActionBar`, `AlertDialog` and `com.google.android.gms.ads.AdView`. I'll do the same here: type the field as `AdView`, use `getSupportActionBar()`, and build the dialog with `AlertDialog.Builder` and its setters.

From where each call sits and what it is given, I read the lifecycle calls as `destroy()`, `pause()` and `resume()`. I read the dialog fields as `setIcon`, `setTitle`, `setMessage` and `setPositiveButton("Ok", handler)`, with `create().show()` at the end. For the action bar I read the calls as `show()`, `setDisplayShowTitleEnabled(true)`, `setTitle`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. That last mapping is an inference, so I'll check that the bar still shows its title and home affordance as before. I could wrap all of this in a small helper, but the other activities call the framework directly. A wrapper would just add one more layer of unclear indirection.

Some edge cases have to keep their current behaviour. The dialog path still triggers on both `images == null` and a zero-length array. The null checks on `adManager` in `onDestroy`, `onPause` and `onResume` stay, because the ad is set up later through a posted `SdCardListAdSetupTask` and may not exist yet. The null check on the action bar stays too. The title text keeps its existing spelling, and the mixed English/Urdu message stays byte-for-byte the same. The `params` local can just alias the builder, so the setter calls read naturally.

Other code has to agree with this file. `SdCardListAdSetupTask` assigns `adManager`, so it has to produce an `AdView`. `DialogClickHandler` now goes to `setPositiveButton`, so it has to implement `DialogInterface.OnClickListener`. That still needs a look, because a different import of that name appears elsewhere. The adapter's host field also moves from `callbackHost` to `secondHost`, so `ListItemAdapter` must declare that field with a type that accepts this activity.

For tests, two launches matter. With an empty or missing `IgData` directory, a dialog should appear with the expected title, message and icon, and tapping "Ok" should run `DialogClickHandler` with code 3. With books present, the list should fill and no dialog should appear. An instrumentation test should also cycle the activity through pause, resume and destroy before any ad attaches, to prove the null guards still hold. It should also check that the action bar title reads as it does today.